The OneSignal item tests push a notification by building `OneSignalItem.NotificationExtender` directly. They never check that the app declares a service answering OneSignal's extender action, so a missing or wrong manifest entry would go unnoticed. Tests should deliver notifications the way OneSignal finds the receiver on a device: through the app's declared service for that action.

Today `deliver` builds a bare Intent carrying the "alert" and "custom" extras and hands it to `Robolectric.buildService(OneSignalItem.NotificationExtender.class, ...)`. The test names the class itself, so it passes even if the manifest never binds that service to the "com.onesignal.NotificationExtender" action. On a device, OneSignal finds the extender by querying for that action in the app's package. That lookup is the part that can break, and nothing covers it. The Facebook tests are moving the same way, toward behaving like the real platform. They turn on `checkActivities(true)` and drive the actual `FacebookActivity`.

I'll make the Intent carry the extender action and the app's package. I'll ask `app.getPackageManager().queryIntentServices` which service answers it, load that class by name with `Class.forName`, narrow it with `asSubclass(Service.class)`, and then create and start it as before. Taking `get(0)` throws if nothing is declared, which is the failure I want to see. `Class.forName` also fails loudly if the name points to no class. `deliver` becomes an instance method, because it needs `app`, and it now throws `Exception`. The test that calls it, `locKeyBodiesShowTheAppsStringFormatted`, declares `throws Exception`; any other callers probably need the same. The existing assertions on the posted notifications stay as they are. They now also show that the manifest routes the action to the working service.